The actor classes still implement the old PuzzleListener interface. The script and message code, which pauses actors and forwards pointer input to them, expects a shared game-component contract. Claw should join that common contract so the bosses are driven like every other actor.

Claw runs two bosses, picked by type. Today it declares that it implements PuzzleListener, an interface in the actor package. The other actors (PlayerActor, RopeSwinger, EnemySprite) are being moved onto GameComponent from com.obvilio.game. MessageBox now casts to GameComponent both when it pauses or resumes actors of types 1, 3 and 8 and when it routes onPointer to an actor. If Claw keeps only PuzzleListener, any cast of a Claw to GameComponent fails at runtime. I am not giving Claw both interfaces, because that keeps two parallel contracts alive.

So I import GameComponent and swap the implements clause. Claw's existing method bodies stay as they are, on the assumption that GameComponent declares the same members, such as setPaused and onPointer. I still need to check that the signatures match. A test should confirm that a Claw instance is a GameComponent, and that casting it to GameComponent and calling setPaused and onPointer works the way it did through PuzzleListener.